The render-target copier no longer matches the texture code around it. Its parent texture class and the texture surface class now use different names for the native texture handle, for the owning renderer's device and scratch buffer, and for the lifecycle callbacks and per-level surface factory. The copier still uses the old names, so it does not build against the interfaces it is meant to implement. Bring the copier in line so it compiles and keeps working: it should still upload regions, read a region back into an int array through a temporary render target, and expose one surface per mip level.

Right now the copier extends PixelTexture and implements Copyable. In downloadIntRegion it gets surface level 0 from this.texture and creates a temporary render target on this.renderer.device. It calls StretchRect to copy the requested rectangle into that target, and if dab.a accepts the result it downloads the target into this.renderer.surface. It then clears this.renderer.byteBuffer and reads ints out of it. That read-back uses two different buffers, which looks wrong. The overrides attach, dispose and refresh only call up to the superclass. createIterator returns a CopyIterator for a given frame.

The neighbouring classes have moved on. PixelTexture now keeps its handle in nativeHandle and reaches the device and scratch buffer through this.releaser. TextureSurface calls GetSurfaceLevel on texture.nativeHandle and returns released handles through texture.releaser.addHandle. VolumeTexture overrides start() where it used to override render(). So the copier has to use nativeHandle and releaser.device. It also has to implement TextureSource instead of Copyable and rename its pass-through overrides to onUpdate, release and start. The per-level factory becomes getLayer, and it returns a TextureSurface built from the texture and the level. I am not adding any behaviour. This is a rename to match contracts already in place elsewhere, so the bodies stay thin delegations.

For the read-back I use releaser.scratch both as the download destination and as the buffer I clear and view as ints. The upload path in PixelTexture already uses that single scratch buffer. Downloading into one buffer and reading from another would return stale data. The surface and render target are still released after the copy whether or not StretchRect succeeds, and the 21 format and the 1 filter argument are unchanged.

I still need to check that TextureSource really declares onUpdate, release, start and getLayer with these signatures. Any callers that used createIterator or dispose on this class will need the new names. A test should fill the texture with a known int pattern through uploadIntRegion and read a sub-rectangle back with downloadIntRegion. It should check that the values match and that no surface or render target handle leaks. It should also check that getLayer(n) resolves the right mip level through TextureSurface.